The battery-saving screen opens straight into the scanning animation. Users never see the list of power-saving items and the screen-timeout choice before the scan runs. The flow should start on that power list and move on to the battery-saving scan only when the user continues from it, with the scan and its completion page following as before. This lets users review what will be optimized, and pick a lock time, before anything is done.

Today `PowerSaveActivity` tracks `event_battery_saving_show` on open, then builds its first fragment from `BatterySavingScanFragment.Companion` using `mSource`. `showPowerFragment` later swaps in a fragment from `PowerFragment.Companion`. Both go into one container under the tag "PowerFragment", so back handling finds whichever is current. The order is wrong for what we want. I am keeping the single container and the shared tag, and changing which companion each step calls. The first fragment comes from `ScreenTimeoutFragment.Companion`, and `showPowerFragment` now uses `BatterySavingScanFragment.Companion`. The `PowerFragment` import goes away in favour of `ScreenTimeoutFragment`, and the class comment has to describe the new order.

I am not renaming `showPowerFragment`, even though it now shows the scan. `ScreenTimeoutFragment` imports `PowerSaveActivity`, and its action button is probably what calls this method. Keeping the name avoids touching callers, though it's worth a look to confirm. The `mSource` uninitialized check stays in both places, so the same source reaches both fragments. The scan fragment still finishes the activity itself once it has started the recommend page, so nothing extra is needed at the end of the flow. A test should pin down three things. Opening the activity shows the power list, not the scan. Calling `showPowerFragment` replaces it with the scan fragment carrying the same source. Looking up the "PowerFragment" tag returns whichever of the two is current.